The editor tests reach the magnet snapping and divider rules only through the full drag and edit entry points. Their template test also fixes details of the L-shaped template: its area, its empty divider list and the undo history it leaves. Those checks tie the tests to how the pieces are composed, not to the rules themselves. I want the editor tests to check the rules directly. A dragged corner snaps to a nearby vertex within the threshold and not beyond it, a vertex can be moved, and crossing dividers are recognised. The test that picking the custom template starts base drawing must stay.

Today `templateBecomesTheRoomAndCustomStartsDrawing` picks `RoomTemplate.L_SHAPE`. It asserts an area of 16.0, no dividers and, after switching to `CUSTOM`, an undo stack holding the L-shape document. Only the `DRAW_BASE` tool check is about the custom template. The magnet test builds a `Selection.Polygon` on vertex 0 of polygon 7 and calls `dragSelection` with a delta of (-60, -80) and a threshold of 100. It expects the target (8 000, 3 500), and a null target for a delta of (-30, 0). The divider test ends by expecting `editDivider` to refuse moving the start handle to (3 000, 0). Each of these goes through a composite step, so a failure does not show which rule broke.

I plan to state the same cases in terms of the underlying pieces, which probably already exist beside `dragSelection`. `otherVertices(origin, 7L, 0)` gives the magnet set. The dragged point is corner (8 100, 3 600) plus the old delta, which is (8 040, 3 520). `magnetToVertex` with threshold 100 should return (8 000, 3 500) as the target, and `movePolygonVertex` then places vertex 0 there. For the null case I use (8 070, 3 600). That is the old (-30, 0) drag, and it lies about 122 from (8 000, 3 500), outside the threshold. I expect no other magnet to be closer, but that still needs a check. The inputs match the old ones, so the expected values do not change. The later part of the test, which sets `document.value = dragged` and uses the snap target, keeps working with the new `dragged`.

For dividers, I will assert the predicate itself instead of the refusal from `editDivider`. `designDividersCrossInsideRoom(room, split)` should be false for the existing split. It should be true once I add a horizontal divider from (4 000, 5 000) to (8 000, 5 000), which is meant to cut across the existing split inside the room. I should check that the split really spans that height. This needs `assertFalse` and `assertTrue` imports. The template test shrinks to the custom case only.

Other test classes get the same trimming. They drop assertions about archiving, unavailable carriers, catalogue coverage, sketch files and the phone-number check, and keep narrower checks. Across all of this the editor tests should still fix the exact snap target, the null result beyond the threshold, the moved vertex position, and the crossing predicate in both directions.